Two gaps in the store screens need closing. First, the store list should show correct order counts and earned money per store: completed orders have to include charging-line orders in both the count and the total. Second, searching by phone number when replacing a store's BD should filter the candidate list. An unknown number should show the empty state, and a known number should show matching people. Operators rely on both for store management.

This test file drives the store screens through a simulated phone. Today it only checks the row count and the store and device totals. It never looks at a store row's own order figures, and on the replace-BD screen it goes straight to picking the first row without searching. So nothing holds the per-store order count, the completed count, or the accumulated amount. Nothing checks that the phone-number search in et_content actually narrows the list.

I'll read the first row of the recycler through findViewHolderForAdapterPosition(0). The fixture's first store has four orders: three completed (4.00, 2.00, and a charging line's 3.00) and one lent. So item_totle_order_num should read "4", item_sucess_order_num "3", and item_sucess_money "累计金额：9.00元". Including the charging line is the point: a total that skips it would come out at 6.00. For the search, typing 13800000009 and pressing enter should show "暂无数据", and 13800000003 should not. After the search the existing pick of row 0 still expects "王强", so the search must leave that person first. The app side probably needs fixing in the sums and the search handling, and that still needs a look. I'll import assertFalse for the negative check.